Holt-Winters forecasting breaks when asked for more points than one seasonal period. With a forecast horizon longer than the period, the handler should still produce every requested point and append them to the KPI series with the right timestamps. Also, the minimum-history check is measured against the forecast horizon rather than the seasonal period, so it accepts or rejects series for the wrong reason.

`HoltWintersHandler` passes `forecastingNumber` as the third argument to `forecast`. The series-length check then compares against forecastingNumber × minValuePeriod when it should compare against period × minValuePeriod. How much history is needed depends on the seasonality, not on how far ahead we predict, so I pass `period` there and fix the comment.

The deeper bug is the seasonal index lookup. For step m, `indexOfIt = i - period + m`. When m is larger than the period, that index can run past the last element of `it`. The current wrap subtracts `(indexOfIt - values.size()) / period` whole periods. When indexOfIt equals values.size(), or is less than a full period beyond it, that quotient is zero and nothing is subtracted, so the lookup overruns. Adding one always steps back at least one period, and the index lands in the last observed season, between values.size() − period and values.size() − 1. For horizons up to one period, the branch is never taken, so those results stay the same.

A test should use a short periodic series: 12 points with a period of 4, a minValuePeriod of 2, and a horizon of 5. It should assert that all 5 points are appended, for 17 values in total, and that the last timestamp advances by the sampling interval each step. I'll register the handler's import in the test class.